The ServiceContainer field and constructor parameter called `environment` actually carry the host app's package name, which DependencyFactory passes into DefaultRequestConfigurer. Readers naturally take "environment" to mean a deployment stage. Names should say what the values hold so call sites are easy to understand.

Right now ServiceContainer stores a value under `environment`. The constructor assigns it straight through, and DependencyFactory reads `serviceContainer.environment` and hands it to `DefaultRequestConfigurer` as its fourth argument. What flows there is the app package, so the name hides what the value is. I'm renaming the public final field and the constructor parameter to `appPackage`. This is a rename only: types and argument positions stay as they are, so behaviour shouldn't change. I considered keeping `environment` as an alias for compatibility. I decided against it, because keeping both names would keep the confusion alive.

The field is public, so every reader has to follow the rename. DependencyFactory is one. Other callers probably exist, including whatever constructs ServiceContainer, and they still need a look. Related names nearby are just as vague: `WalletSpec`'s `config`/`mnemonic` and `AnalyticsManager.Events.X`. I'll clean those up in the same pass. A test should check that the value given to the constructor comes out of `appPackage` unchanged and reaches the request configurer.